The device interaction service has accumulated small bits of noise that make it harder to read and trigger IDE warnings. Device type parsing boxes an Integer only to unbox it right away. The bad-measurements branch builds a joined string of out-of-average values and throws it away before building the same string again for the dialog. The indicator retry count is spelled through an extra class qualifier. I want these tidied as part of a wider readability pass, with no change in how devices are detected, how retries work, or what the user sees.

Today the type step sends GetType and converts the reply with Integer.valueOf(...).intValue() before passing it to Device.Type.valueOf. Integer.parseInt yields the same int and throws the same NumberFormatException on non-numeric text. So the comment stays true: a bad reply throws, and the catch shows the error and moves on to the next paired device. In the else branch after measuring, a bare StringUtils.join(new Collection[]{outOfAverage}) runs on its own and its result is discarded. The dialog message already calls the same join inside String.format, so the standalone call does nothing observable and can go. The message text does not change.

The two SetIndicator calls, at initial setup and inside the per-depth loop, pass Consts.SERVICE_ATTEMPTS as the attempt count. I want to write it as plain SERVICE_ATTEMPTS and drop the Consts import, since nothing else in the file seems to use it. For that to compile, the name has to resolve some other way, probably through a static import or a constant reachable from this class. I need to confirm which one and check that it carries the same value, so the retry behaviour stays the same. Before removing the import, I also need to grep the file for any other Consts use. The same pass tidies other files: shorter exception names in Connection, clearer loop and parameter names elsewhere. It's the same kind of cleanup, with nothing here depending on it.

A test should pin down that a decimal type reply still maps to the right Device.Type, and that a non-numeric reply still goes through the error-and-skip path. It should also check that the bad-measurements dialog still lists the out-of-average values. If the service can be driven against a fake connection, it should also check that SetIndicator is sent with the same attempt count as before.